The Java data-binding code for the My Account screen needs to read the view model's tracker delegate and its error message resource. Today it cannot: the tracker is private and the resource is only exposed through a Kotlin internal accessor. Both should be readable from Java as plain fields, so the screen's binding compiles and works.

In MyAccountViewModel, trackerDelegate is a private constructor property, so Java code cannot reach it at all. errorMessageRes is an internal val, which Java probably only sees through a getter with an awkward module-specific name. The binding code for this screen is Java and works directly with the view model. It already reads accountItemEvent as a field, which is marked @JvmField. The other bindings are moving to plain getters on the observables, but the view-model members the MyAccount binding uses are probably still read as fields.

I could make both members ordinary public properties and call getters from Java. I prefer @JvmField, to match how accountItemEvent is already exposed. On the constructor parameter this changes trackerDelegate from private to a public field. I still need to check that nothing relies on it staying hidden. A test should show that the binding reads trackerDelegate and errorMessageRes as fields, and that errorMessageRes still equals R.string.account_adb_myaccount.